The connected-device model in the services package has been reorganised: the old riveting-tool data class is gone and its fields now have different names. The SPA settings screen still refers to the old class and its old field names, so the settings module no longer builds. The screen should work against the current device model and show the same SPA title and summary as before for every connected-device state, including when no device is connected or the firmware is too old.

Right now the SPA fragment gets `SettingsActivity.getConnectedDevice()` as a `RivetingToolData`. It reads `firmwareVersion` to gate on firmware above 3, then branches on `spaDaysLeft` and `spaLicense` to pick the title and summary of the "spa_full" preference. Because the model has been replaced, both the import and those field reads are broken. The sibling fragments (auto-shutoff, andon ring, tilt sensor) are moving to `DeviceProtocol` at the same time, and `getConnectedDevice()` probably returns that type now.

I'll switch the import and local type to `DeviceProtocol` and read `teachingLimit` where `spaDaysLeft` was used and `teachMode` where `spaLicense` was used. `firmwareVersion` keeps its name. I'm not adding a wrapper or a cast back to the old type. The other fragments use the new class directly, and a shim would keep two names for one thing. The branch structure, comparisons and string resources stay exactly as they are. Only the field names change.

The new names don't obviously say what they hold, so I still need to check in the new class that these two fields carry the same values as the old SPA fields. If they don't, the screen will show wrong text without any error. The null-device path and the firmware gate need no change.

A test should feed device states through each existing branch, plus a null device and firmware of 3 or lower. It should confirm that the title and summary match what the screen showed before for the same underlying values.